Cancelling a request that is still in flight, for example when a screen closes, shows up as a "Network error calling …" failure instead of a quiet cancellation. Damage marker ids from the server also come back as "12.0" instead of "12". Both should behave correctly.

The request wrapper inside `withContext(Dispatchers.IO)` catches every `Exception` around `apiCall()` and rethrows a new plain `Exception` carrying the URL. `CancellationException` is an `Exception`, so a cancelled coroutine is turned into an ordinary failure. Callers then treat the cancellation as a network error. I could check `isActive` after the catch, but rethrowing `CancellationException` in its own catch before the generic one is simpler and keeps the cancellation as it was. `safeRawApiCall` and `safeApiCallResult` have the same catch and need the same fix.

The marker ids come out wrong because `DamageMarkerResponse` calls `toString()` on ids that Moshi parsed as `Double`. The private `idText()` in this file already prints whole doubles without the ".0". I'll make it internal so the model can reuse it for id, job id, booking id and created-by, instead of writing the logic twice. Tests should check two things. A request cancelled while the server is still holding its reply must produce no network-error message. An id of 12 must resolve to "12".